In `ProfileDetailsFragment`, the second parameter of `updateProfilePic` is typed `Bitmap` but named `bitmapUri`. Readers and callers take it for a URI when it holds a decoded image. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `updateProfilePic(Uri imageUri, Bitmap bitmapUri)` takes two image sources. There is a first branch that probably handles `imageUri`. The `else if` branch checks `bitmapUri != null` and passes it straight to `profilePic.setImageBitmap`. The name suggests a second URI, which invites confusion with `imageUri`. Someone might pass or expect the wrong thing. I'm renaming it to `bitmap` so the type and the name agree. It also makes the two arguments clearly different kinds of input. I'm not adding a separate method per source, because that would touch every caller for what is only a naming problem.

Java parameter names are not part of the method signature, so callers compile unchanged. I only need to update the two uses inside the `else if` branch. Behaviour stays identical, including the null check. No new test is strictly needed. An existing check that a non-null bitmap ends up on `profilePic` when no URI is given would still pass.